When someone types a comment or reply containing "<" or ">" on an article's details screen, the text does not come back as typed. Something like "1<2 第一条评论" does not appear in the comment list in that form. Titles, introductions and article content in the photo, music, video and article publishing screens have the same problem. Users should see exactly what they typed, angle brackets included, after it goes through the server. The community UI test should cover this for both comments and replies.

Every upload path escapes user text by hand before adding it to the request parameters. It replaces "+" with "%2B", "<" with "&lt;" and ">" with "&gt;". This happens in DynamicBottomView for comments and replies, in PhotoCreateActivity, MusicUploadActivity and VideoUploadActivity for title and introduction, and in both the create and update requests of PublishArticleActivity. The manual "%2B" suggests the HTTP layer sends these values without percent-encoding them. If so, the raw "&" in "&lt;" is probably read as a parameter separator in the body. The value is then cut off at the bracket, and the rest turns into a stray key.

I'll keep the existing pattern and percent-encode the ampersand, so the replacements become "%26lt;" and "%26gt;". The server should then receive the entity text "&lt;" or "&gt;" intact, as was intended all along. Whether the list decodes that back into a bracket still needs a check against how comments are displayed. Fixing the encoding inside HttpParam or the connection class would be cleaner in principle. But it would change every caller, and it would clash with the "%2B" handling already spread across these screens, so I won't do that here. The same replacement has to go into every place listed above, or the screens will behave differently from each other.

In the community test, I'll change the comment and reply texts in the article-detail flow to "1<2 第一条评论" and "3>2 自己回复", so each bracket direction is used once. The waits for the posted comment and reply must match the full strings. The deletion waits must check that those exact strings are gone, so a cut-off value cannot satisfy any step by accident.